The colour picker's helpers disagree on which type refreshes the picker layout. The gradient "add colour" action and the colour-update step each expect a different preview-updater type, and item-factory names don't match their roles. I want these pieces to share consistent types so the new design configuration screen can wire one picker together.

AddGradientColor is a () -> Unit action. It takes the shared colour array and gradient position as Ref holders, plus the picker layout, the orientation ref, two item factories and a preview updater. Today it expects a ColorPreviewUpdater, while ColorPickerUpdateColors expects a ColorPickerUpdatePreview. One dialog built in DesignConfigurationActivity.createColorPicker therefore cannot hand the same updater instance to both. I am moving both onto ColorPickerLayoutUpdater, so a single object refreshes the whole layout after any colour or gradient edit. I am also retyping the factories: the plain item factory becomes ColorItemUnselectedFactory, and the gradient one becomes ColorItemFactory.

The tricky part is that the name ColorItemFactory now means the gradient role. Every construction site of AddGradientColor and any other user of the old ColorItemFactory still needs a look, so that nothing silently binds to the wrong factory. The bodies should keep the same behaviour. A test should check that adding a gradient colour appends one entry to updatedColors and leaves gradientPosition valid. It should also check that this goes through the same updater that ColorPickerUpdateColors uses.